When a page in the web container calls a bridge API that none of the registered handlers takes, such as singForPackage, the call only gets logged and is then lost. The hosting app should receive it, so that Home can act on it, for example by signing a returned package.

ZWebHelper passes each js call to the registered JsApiHandlers in order and stops at the first one that returns true. If none takes it, the only thing that happens is Logger.log("$apiName: no handler"). Home already reacts to CustomButtonClickEvent on the EventBus. Today, though, nothing in the web bridge posts that event for unhandled calls, so a page's singForPackage never reaches Home. The only place that event is posted today is the test, which posts it by hand.

I keep the log and, in the no-handler branch, post CustomButtonClickEvent(apiName, params, callbackName) to the default EventBus. Carrying callbackName lets the host answer the page later. I could instead register a dedicated JsApiHandler for every host action. Posting the event keeps the bridge generic and reuses the subscriber Home probably already has. A call that some handler does take must not also be posted, so the post belongs only after the loop falls through. The test should drive the real path: open a page in CommonWebActivity, invoke singForPackage through the __zf ZJsInterface, and wait until the backend marks the package signed. That replaces the hand-posted event in the existing test.